The help kit's new-ticket screen does not know who is signed in to the forms app or which workspaces they belong to. As a result it cannot offer an organisation to file a ticket for, cannot show plan-dependent options, and cannot prefill the person's email. The app should tell the help kit about the signed-in person and their workspaces, including the current workspace's plan, so tickets carry that context.

Today, the application's startup builds the ApiClient, FormsApi and FormsController. It then initialises Sentry and emoji support, but it never hands the help kit anything about the user. The kit's `Hooks` interface now requires two methods. `organisations()` returns an `is1` or null. `person()` returns a `UserState` or null. The support screens read these through ChatSessionManager.INSTANCE.organisations(), and the plan-notice fallback uses `is1.f`. Until the app sets hooks, those calls have nothing from the host to return. So I register a `Hooks` implementation on ChatSessionManager.INSTANCE right after the controller exists, because both methods read from the controller.

For `organisations()`, I map each workspace from controller.getWorkspaces() into an `ls1` with its id, name and plan. If there are no workspaces, I return null rather than an empty `is1`, which matches "null when the host app has none". The current workspace's plan goes in as a `qt1`, with a null second argument. When there is no current workspace, that slot is null. For `person()`, I return null when there is no current form or it has no email, since the email serves as the id.

A test should pin several cases:
- no workspaces gives null
- workspaces without a current one give a null plan
- a current one carries its plan
- a missing email gives a null person